Battery percentage drop records and screen sessions pile up in the database forever. Users want old history pruned by a retention period in days. The app needs a way to delete drops, or sessions, older than that many days, so storage and queries stay bounded.

Today DatabaseHolder wraps AppDatabase_Impl and exposes only that database and the insert adapter for battery_percentage_drops, so it has no method to remove old rows. The charge-limit view model's retention cleanup needs two entry points on the dao: one for drop records and one for screen sessions. Both take a day count. I compute the cutoff as the current time minus that many days, using TimeUnit.DAYS.toMillis, and run the delete through RoomTransactions.runInTransaction as a write transaction. Each delete is its own BatteryDbTask, with kind 4 for records and 10 for sessions. That matches how SettingsRepository already issues writes, and I see no reason to add a separate query path.

One edge case is a zero or negative day count. Zero gives a cutoff of now, which probably wipes everything older than this moment. I convert days to Long before the multiplication. Tests should check that rows just past the cutoff get deleted and rows inside the cutoff stay. They should also check that each method touches only its own table.